Two screens misbehave on thin data. On the THD tab of the monitor view, a meter reading may carry only some harmonic fields, for example phase A current THD and nothing for B, C or voltage. Each missing value should read "0.00", while the present one still shows normally (0.25 appears as "25.00"). On the analysis page, a company whose only room has no transformers should be able to tap the right arrow without anything happening: the transformer label should stay as it is. Both cases occur with sparse real installations and must not break the screens.

Both behaviours sit behind several layers of fragments and a backend, so I want tests that run the whole app against the in-process `BackendServer`. That matches how the other tests in this class work: build a company with `PowerPaths`, store a `loginData` `LoginResponse` in `UoozApp.commonHelper`, start `MainActivityElectricity` with Robolectric, then poll with `until` until the data has arrived. I reuse the same login JSON, with company 68 "华能电力", so the backend serves the company I built.

For the THD case, I suspect `THDFragment` reads each harmonic field from the reading and formats it. When a field is absent, it probably either leaves the previous or default text in place or fails while formatting. The expectation I want to fix is narrow. A reading carrying only `totalLoad` "100" and `thdia` "0.25" shows "25.00" in `tv_a_power1`. It shows "0.00" in `tv_b_power1`, `tv_c_power1`, `tv_a_power`, `tv_b_power` and `tv_c_power`. I check all five missing fields together as one list, so a regression in any of them fails the test with a readable diff.

Getting to that tab takes some care. I move the main `viewpager` to item 2 and wait until a `LoadFragment` exists, which tells me the monitor page has built its children. Then I move `MonitorElectricityFragment`'s inner `vpRunning` pager to item 5, the THD page. I wait on the A-phase value turning into "25.00" rather than on the fragment simply existing. That way I know the reading has been applied before I assert the zeros, and I am not checking layout defaults that would pass trivially. This needs `FragmentManager`, `View`, `LoadFragment`, `MonitorElectricityFragment` and `THDFragment` imported.

For the analysis arrow, the edge case is a company with one room, "一号配电房", and no transformers at all. The right arrow probably steps an index through the transformer list. With an empty list that index step has nothing to move to, and it might throw or write an odd label. I don't assert any particular label text. I only read `tvTransform` before the click, perform the click on `tvArrowRight`, and require the same text afterwards. That keeps the test honest about the wanted outcome, "nothing happens", without guessing what the empty-state label says. I wait for the `listView` adapter in `AnalysisElectricityFragment` to be set so the data load has finished before I click.

These tests belong next to the existing power rules tests, not in a new class, because they share the server setup and the `fragment`/`text`/`until` helpers. A related rule goes alongside in the shell test. Picking a trend date range with no readings should only raise the "此日期间隔无数据" toast and leave the shown figures, such as the "150" sum, untouched. The theme is the same: missing data must degrade to a neutral display, not a broken one.

Each test stops the server in a `finally` block so a failing assertion doesn't leak a running backend into later tests. If either test exposes a crash or a wrong value, the fix belongs in the fragment that handles the missing field or the empty list. The tests themselves shouldn't need to change for that.